When the console keyboard on the home screen is dismissed with its done key, there is no check that the home buttons and console output stay visible and usable afterward. A regression here could leave users with a blank or broken home screen. The test suite should cover this: after hiding the keyboard, both views stay on screen with real height, a screenshot is captured, and tapping a home button still opens the configuration dialog.

HomeActivityTest already starts the activity and clicks entries in rvHomeButtons, checking dialogs and permission requests. Nothing, though, exercises the console keyboard being closed. That is a layout change that could push rvHomeButtons or rvConsoleOutput off screen or collapse them to zero height. The keyboard is reachable through KeyboardHelper.current, which probably holds a weak reference to the live helper. So the most direct way in is to fetch it and send Keyboard.KEYCODE_DONE through onKey, the same path a real key press takes. Scraping the keyboard view for a key would be more roundabout. This needs imports for android.inputmethodservice.Keyboard and helper.KeyboardHelper.

After the key event I let the looper settle with idleUntil { true }. Then for each of the two views I read getLocationOnScreen and assert the y position is at least 0 and the height is above 0. The failure message carries the resource entry name and the measured values, so a failure is easy to diagnose. A screenshot to home_keyboard_hidden.png keeps a visual record. Being on screen is not enough, so I also click the second home button (index 1) and assert the latest dialog is a ConfigDialog. That proves the buttons still respond after the relayout. The double `!!` is acceptable in a test, because a missing helper should fail loudly.